When an insurance widget request comes in with an empty age list, building the insured list fails. The same thing happens for a corporate agency when the corporate id list is empty. The request should go through in both cases. Insured entries should be created with no age set, and the corporate id should fall back to 0, the same as for a null list.

The loop runs once per insured, up to adults plus children plus infants, and reads one age per pass. The zero check is guarded by an isEmpty test. When the list is empty, though, the else branch still calls getAge().get(i). That throws and control falls into the catch, and the existing comment even says so. The corporate branch has the same flaw. It checks corporateList for null but then calls get(0) without checking that the list has anything in it.

For ages I am turning the else into an else-if that repeats the non-empty check. An empty list then leaves the age unset, and the id assignment and everything after it still run. I am not building a default age, because the code gives no value to use. A non-empty list that is shorter than the insured count still goes out of bounds. I am leaving that alone and updating the comment to say so. For corporate, I am adding an isEmpty check so an empty list gives 0, and I am updating that comment to match. Tests should cover three things. An empty age list should produce insured entries with 1-based ids and no age. Ages of 0 should still become 1. An empty corporate list should give corporateId 0.